The page-change listener on the main screen reads a local from MainActivity.selectedTab that nothing ever uses. Its page index parameter is also named just `i`. I want the dead read gone and the index clearly named, so readers don't look for a meaning that isn't there. Behaviour must stay the same.

Right now onPageSelected copies MainActivity.selectedTab into a local called `selected` and then never uses it. It takes the page index as `i`, checks the matching item in bottomNavigation, and branches on 0 or 1. Index 0 may reload home, depending on the recorded site, API URL, source id and tab index. Index 1 posts an EventMessage2 with code 36. The unused read looks like it matters for tab selection, but it feeds nothing. So I'll delete it and rename `i` to `position`, which says what it is. A bigger refactor isn't worth it here. The static read probably has no side effect, but I should check whether touching MainActivity.selectedTab triggers class initialisation that something else relies on.

The same cleanup fits neighbouring listeners that read statics like HistoryActivity.MODE or DriveActivity.sdkVersion into unused locals. The reload comparison rules and the null handling stay exactly as they are. A test should confirm that selecting page 0 and page 1 still checks the right menu item. It should also confirm that reload happens only when a recorded value differs, and that the event is still posted for page 1.